The store-application test only checks that an application ends up waiting for review. It never covers the deposit the merchant has to pay before applying. We want the test to require a deposit, show the amount on the application form, pay it from the wallet with a pay password, and then confirm the wallet balance dropped and the application waits for review. To do that, the test helper class needs a reusable way to give a user a pay password.

Right now, Biz.received is the only place that sets a pay password. It RSA-encodes the literal "246810" with EAICoderUtil.getRSAPublicCode, posts it to user/password/editPwd with type "pay" and an empty oldPwd, ships the order through the stub mall, and then sends the same encoded value as pay_pwd on buyer/order/Receipt. The store deposit test needs exactly that setup for a different account, and it also has to type the plain password into the cashier dialog. So both the raw value and the setup step have to be reachable outside received.

I'll lift the string into a package-level PAY_PASSWORD constant next to PASSWORD and move the editPwd call into a payPassword(Account) method. received will call payPassword and encode PAY_PASSWORD again for the receipt. Encoding twice is fine, because the receipt call probably only needs a valid encoding of the same password and not the identical ciphertext. That is worth a look if the backend compares encoded strings. I'd rather have the helper own the setup than have StoreTest repeat the editPwd form, since a second copy of the password literal would drift. I'll also import EAICoderUtil instead of using its fully qualified name.

The updated StoreTest should check these things:
- The form shows "100.00" when a deposit of 100 is required.
- Paying from a wallet credited with 150 leaves "50.00".
- The review still finds the pending application.